The short-drama feed tests cover likes and play counts, but several other feed behaviours have no test. Favouriting a drama and unfavouriting it again has to keep the local collect record and the server's favourite marks in agreement. The share button has to open the share screen with the right drama name. Tapping the video has to pause it, and a second tap has to resume it. Scrolling to the bottom of the feed has to load the next page and add it to the end of the list. All of these should be checked so they cannot quietly break.

In the feed test class, the existing like test opens the feed through openFeed, logs in with AppRunner.login, and clicks on the first ShortVodViewHolder. It then waits until ShortVodDao and the fake server's marks map agree. I want the same style of test for favourite, share, tap-to-pause and paging. These are the other things a user does on the feed, and nothing checks them today.

For favourite, I click moreLayout on the holder that is playing. Then I wait until ShortVodDao.findCollect(drama) returns a row, and check that the server's "shortfavor:1" mark list has exactly one entry. A second click should undo both: the row goes away and the mark list is empty again. The request is asynchronous, so I use AppRunner.waitFor with the 10000 timeout the like test already uses, not an immediate assert. I am assuming the favour key follows the same pattern as the like key "shortlike:1". I should confirm the fake server's key name before I rely on it.

For share, the bottomLayout click should start CupShareVodActivity. Robolectric's shadowOf(home).getNextStartedActivity() gives me the intent. From it I check the component class name and the "vod_name" extra, which should be the first drama's title. I am inferring that extra name from the activity. It needs a look to confirm this is the key the holder actually puts in the intent.

For tap-to-pause, I take player 0 from feed.playerPool and wait until it is playing, because playback starts asynchronously. The first click on playerView should set playWhenReady to false. I check that right away, since the pause should take effect at once. After the second click I wait for isPlaying again, because buffering or ready-state changes may delay it. I put these checks in the same test as favourite and share so the feed only has to be set up once. None of those actions stops playback, so they should not get in each other's way.

For paging, the fake server's shorts list has too few entries to fill more than one page. So I add eight more dramas with ids 101 to 108 and titles 短剧1 to 短剧8, and change the shared list while holding a lock on AppRunner.server.api. The server thread reads that list, so I don't want to race with it. The fake data is shared across tests, so I remove the added entries in a finally block. Otherwise other tests would see a longer feed.

With the extra entries, the first page should hold 10 items. After scrollToPosition(9) the count should grow to 12, AppRunner.last("/api/short/list") should show page "2", and item 11 should be 短剧1. That last check proves the new page is added to the end of the list and does not replace it. It also depends on the server's sort order, most likely by time. That ordering needs a look before I count on it. Two new imports come with this: assertFalse and CupShareVodActivity.